Tapping an entry in the gold/money records list does nothing today. Users want each record to open its detail screen showing that entry's title, method, time and amount, so they can inspect one transaction instead of only seeing the summary row.

Right now the click listener on moneyListAdapter in MoneyListActivity has an empty onItemClick body, so taps on rows are swallowed. A detail screen, MoneyDetailActivity, exists with bound views for title, method, time and money, and it expects an "iid" extra identifying the record. The list entity's ListBean has no id field, so the list has nothing to pass; ListBean needs an int id and a getId() accessor so the row can identify itself.

I'll start MoneyDetailActivity with an Intent carrying "iid" set to moneyListAdapter.getData().get(position).getId(). Passing just the id rather than serializing the whole bean keeps the detail screen responsible for loading its own data, and it matches how the detail activity is already opened with an "iid" extra. This needs the Intent import. A test should open the list, click successive rows, follow the started intent into the detail activity and check each row's title, method and money match, in list order.